The order-detail row holders use field names such as timeText, statusText, numberText, firstLayout and productImage. These names describe a product list, but the rows are really timeline entries. Rename the fields in SpecialOrderHolder to what each view actually is, and correct its doc comment. Then readers and later binding code will match the layout.

SpecialOrderHolder keeps per-row view references for OrderDetailAdapter: three TextViews (timeText, statusText, numberText), two Views (firstLayout, secondLayout) and an ImageView (productImage). Its comment calls it a special order row with no product name or price. In practice it is a timeline row without buttons. It has a time and an h:m:s time, a reminder text, connector lines above and below, and a point marker. The old names hide that. I am renaming them to timeTv, timeHmsTv, remindTv, topLine, bottomLine and pointImage, and rewording the comment to match.

The sibling holders (SpecialOrderHolderAlt, OrderHolder, OrderHolderAlt, OrderImageHolder) get the same base names, so the adapter code reads the same across row types. I also need to update every place that assigns or reads these fields, probably in OrderDetailAdapter. A test should check that a rendered order detail still shows the expected timeline texts in order.